In the answer detail screen, a successful vote does not tell the calling screen anything, so the list it returns to can show a stale vote state. Also, a follow request still in flight when the screen is destroyed is never cancelled, so its callback can run after the activity is gone.

When a vote succeeds, FXAnswerDetailActivity calls updateVoteState(false, cancel == 1) and stops there, so whoever opened the screen with startActivityForResult never learns that anything changed. I'll call setResult(102) right after the state update, inside the success branch only, so the "参数错误" failure path reports nothing. The caller's onActivityResult probably needs to check for 102 and refresh; that still needs a look. I'm assuming 102 either matches a code the caller already handles or is a new one it will be taught. Later calls to setResult, for example from other actions, would overwrite this value, and that interaction is worth checking.

cancelRequests runs from onDestroy and cancels detailRequest, the like handle and actionRequest when they are not finished. followRequest is left out, so a follow callback can still fire on a destroyed activity. I'll add the same null check plus isFinished guard for it, and update the doc comment to list the follow handle. A test should check that a successful vote sets result code 102, and that destroying the activity with a pending follow request cancels it.